When a VRDG contains a value group extension, the records after it are read from the wrong offset. The position is advanced by the extension's encoded length field rather than by the bytes actually parsed. Later records must line up correctly, and the extension's length field must stay intact.

Right now VRDG moves `pos` past the extension with `vrdgExtension.getLength()` and then rounds that up to a multiple of 4. In VGX, `length` is the top 6 bits of the first header byte. `size` is the number of bytes the constructor consumed: the 2-byte header, plus a third byte when the ref bits are 01, plus whatever VGX1 or VGX2 parse. So using `length` lands the next read in the wrong place. VGX3 only got away with this by overwriting `length` with its full extent, which also wipes out the parsed header value.

I'll have VRDG call `getSize()` and keep the padding loop as it is. VGX3 will read and write `size` instead of `length`. The VGX classes are used from the valuegroup package, so VRDG needs imports, and `getSize()` plus the VGX, VGX1 and VGX2 constructors need to be public. A test should parse a VRDG whose extension has a size that is not a multiple of 4, followed by more data, and check the next offset. It should also check that VGX3's `getLength()` still returns the header value.